The helper that sets a list's empty-state flag is called `logi`, which suggests it logs something. It actually only sets the flag. Callers in the student dashboard and other fragments read as if they log items. The call sites should state what the helper really does, so readers aren't misled.

`ToStringHelper.logi(items, empty)` does not log anything. It calls `empty.set(items.isNullOrEmpty())`, so the `ObservableField<Boolean>` becomes true when the list is null or has no elements. In `StudentDashboardFragment`, the `primaryItems` observer passes `vm.isFetchingSchedule` and the `secondaryItems` observer passes `vm.isFetchingDetail`. The name `logi` makes these calls look like debug logging that could be deleted, when they actually drive empty-state UI. I'm renaming the method to `updateFlag` and leaving the body and its `@JvmStatic` annotation as they are.

Moving the function to another object or inlining `set` at each call site would spread the change further than needed. A plain rename keeps the behavior identical. Every caller must switch in the same change, including `BmsParentFragment` and any other Kotlin or Java users, probably found by searching for `logi`. The object name `ToStringHelper` is also misleading, but that's a separate change. A test should check that the flag is true for both null and empty lists and false for a non-empty list.